Click handlers on course lists cast the item from the adapter's getItem back to its row type, in SearchActivity and in several other screens. The casts hide type errors and clutter the handlers. Adapters should hand back correctly typed items so these casts can go.

In SearchActivity the item click listener takes `autosAdapter.getItem(position)`, casts it to ItemAutoCourse, and passes its id to StudyDetailActivity. The cast is probably needed because AutosAdapter, or its BaseQuickAdapter parent, is declared with a raw or loosely typed item parameter, so getItem returns Object. The same pattern shows up for classicAdapter, commendAdapter, cacheAdapter and both OpenActivity adapters, including `getData().get(index)`. So the fix belongs in the adapter generics, not in each caller. I still need to check that each adapter declares its concrete item type to BaseQuickAdapter.

Once that is in place, the call sites in SearchActivity and StudiesActivity use getItem directly, and the ItemAutoCourse import goes unused and can be dropped. Behaviour should not change. getItem may still return null for an out-of-range position, as before. The main check is that everything compiles with no unchecked warnings, and that clicking a search result still opens the right course id.